When the app's files directory can't be opened, file system injection fails with an unhelpful NullPointerException about returning null from a non-@Nullable @Provides method. The real IOException is only logged. The failure should carry its actual cause, so crashes point at the disk problem rather than at a null.

Right now provideFilesystem in StoreModule builds a FileSystemImpl over context.getFilesDir(). If that throws an IOException, it logs through Timber.e and falls through to return null. The generated StoreModule_ProvideFilesystemFactory wraps the call in Preconditions.checkNotNull. So the null becomes a NullPointerException with the generic "Cannot return null from a non-@Nullable @Provides method" message, and the original IOException never reaches the stack trace. I could mark the provider @Nullable instead, but then every consumer of FileSystem would have to handle null, and nothing here works without a disk. So I keep the Timber log and rethrow as an IllegalStateException with the IOException as its cause.

The null-returning path is gone, so the comments in both the module and the factory that describe the NPE behaviour are now stale and need to change. The factory's checkNotNull stays as is.

A test should force the FileSystemImpl constructor to fail and check that an IllegalStateException comes out whose cause is that IOException. It should also check that the success path still returns a non-null FileSystem.